Every window builder's build method, and the helper methods that add sub-panels to a parent, are declared in terms of Container2. That ties callers and the WindowBuilder contract to one concrete container type, even though a builder only needs to hand back some UI element. The build entry points and helpers should accept and return the general UI element type, so the contract stops depending on Container2.

In PartyPanelBuilder, build takes an ElementRegistry2 and an ElementMap and is declared to return Container2. The helpers buildStateIcon, buildInviteControls and buildListVisibility all take a Container2 parent and return Container2. The same shape repeats in every WindowBuilder implementation and in helpers like InteractiveDialogBuilder.buildSpeakerPanel and PopupBuilder.addValueBinding. I want the whole family to declare UiElement instead. build overrides the interface method, so the WindowBuilder declaration probably changes in the same step, and every implementer has to follow or it stops compiling.

I am only widening the declared types. The bodies stay as they are, and so do the elementStack peek behaviour and the registration of elements in the map. Each helper adds its children to whatever parent it receives, so the body must not need anything specific to Container2. If one does, it needs a cast or a method lifted onto UiElement. I still need to check that. Call sites that assign a helper's result to a Container2 variable will also need updating. A test should build a panel through the interface and confirm that the returned element and the registered elements are the same as before.